The HTTP error handling in MVPBaseActivity and MVPBaseFragment switches on bare numbers: -101, -102, -104, 1002, 1017 and 4000. A reader cannot tell which is a missing connection, which is a timeout, and which is "user not logged in" without looking the values up elsewhere. The two base classes are also meant to stay in step. I want both to refer to these codes by their existing named meanings, and each code must still trigger the same reminder text and the same tap action as it does today.

Today the error handler in the activity works on errorNo. For -104, -102 and -101 it shows the network-problem reminder. For 1002 it shows the not-logged-in reminder, for 1017 it shows the server's own message, and for 4000 it shows nothing. The tap handler works on httpCode: 1017 and 1002 open LoginActivity, and -101 and -102 open the system settings intent. The fragment has the same structure and a comment saying the two must change together. The only problem is readability. The literals say nothing about what they mean, and a typo in one of the two copies would go unnoticed.

The codes already have named homes. The transport-level negatives fit TbHttpUtils in the rx_retrofit library, which I take as ERROR_NO_CONNECTION, ERROR_TIMEOUT and ERROR_OTHER. The server business codes fit InterfaceCode in http_box, which I take as ERROR_CODE_USER_NOT_LOGIN, ERROR_CODE_TWO_MACHINE_LOGIN_1017 and NODATA_4000. I'd rather reference those than declare private constants in each base class, which would just add a third place to keep in sync. Java case labels need compile-time constants, so I still need to confirm that each of these is a static final int holding exactly the old value. If any constant has a different value, behaviour changes without any warning. I also need to confirm that ERROR_OTHER really is -104, ERROR_TIMEOUT is -102 and ERROR_NO_CONNECTION is -101, because -104 must stay out of the settings route.

Both files need the same edit, plus imports for InterfaceCode and TbHttpUtils. A useful test feeds each constant through both handlers. It should check that the same reminder appears for each, that a tap after 1017 or 1002 goes to login, and that a tap after -101 or -102 goes to settings while -104 goes to neither.